Debug trace calls across the app go through the logger methods named `b` and `a`. Those names say nothing about log level, and the same kind of message, such as "subTag", "onPageStarted url = …" or "images count = …", goes through different names depending on the file. That makes the logs hard to read, filter and later silence. The request is to route every one of these debug traces through the logger's debug-level method. Tags and message text must stay exactly as they are, so the output stays familiar and nothing else about behaviour changes.

In this activity, every diagnostic trace calls `Logger.b` with the tag "debug". That covers:
- the missing-handler message in the URL-loading branch,
- `onPageStarted` and `onPageFinished` in the WebView client,
- `startSpotActivity` and its "subTag" branches in the JavaScript interface,
- the dialog callback that logs `javaScriptUrl` before posting it to the web view.

Other classes do the same. Some use `Logger.b` and some use `Logger.a`: the gallery adapter in the destination screen uses `a`, and so does the city filter fragment. None of these sites says what level it is logging at. The names `a` and `b` are unclear, and nothing at the call site marks these lines as debug-only noise.

I want one debug-level entry point, `Logger.d`, and every one of these traces pointed at it. I am not touching the methods' arguments. The tag, the string concatenation and the position of each call inside the control flow stay identical. So the only effect is which logger method receives the message, plus whatever level or filtering that method applies. I am choosing a straight rename at each call site over adding a wrapper or a per-class helper. The calls are scattered one-liners, and a helper would add indirection for no gain.

There is one edge case. `RegisterActivity` calls the logger with a single argument ("error code is " + code) rather than a tag and a message. So the debug method needs a one-argument overload as well as the two-argument form, and I still need to confirm it has one. `AMapTripAddWayPointActivity` splits one call across two lines, so a mechanical search for these calls has to catch that shape too. After converting, I should check whether `a` and `b` still have callers elsewhere before deciding their fate. Several other files probably need the same treatment.

For verification, compiling is the main guard, since a missed call or a missing overload will fail to build. A small check would be useful. It should assert that `Logger.d` with a tag and a message emits the given tag and text unchanged, and that the single-argument form also works. Beyond that, I just need to confirm the "debug" tag still shows up for page start and finish during a normal load.